The payment method adapter still builds on the old page-info type from the bare `pageinfo` package. The page-info models now live under `app.pageinfo` with a reshaped set of classes, so the adapter no longer lines up with them. It needs to compile against the current models and keep producing the same results: new-card, card-with-payload and web page infos with every field of the payment method DTO carried over unchanged.

Today the adapter imports `pageinfo.PageInfo` and builds `PaymentMethodInfo`, `CardWithPayload` and `Payload` with Kotlin named arguments such as `id =`, `type =` and `cardId =`. The models it targets now sit under `app.pageinfo`, and the page-info type there is `PageInfo2`. I import it aliased as `PageInfo` so that the rest of the file, including the `when` that returns new-card, card-with-payload and web infos, can keep the same name. The constructors probably no longer take named arguments reliably: the classes may be declared in Java, or their parameter names may differ. So I pass everything by position. That works whatever the parameter names are, and I don't need to rename any fields in the DTO.

The risk with positional calls is order. `PaymentMethodInfo` receives id, page kind, image, title, subtitle, inactive, additional, deletable, selected, preselected and flatDiscount in that sequence, and I still need to check it against the constructor's declared order. Several neighbours look like booleans (inactive, deletable, selected, preselected), so a swap would compile and go unnoticed. A test should map a DTO whose flags each hold a distinct value and check every field. It should also check that a CARD with a payload gets the right `cardId`, and that a CARD without a payload does not become `CardWithPayload`.